The Laybuy payment view has several lifecycle and error-handling gaps. The gift card completion request keeps running after the view goes away. The threshold warning stays on screen after the error condition clears, because nothing hides it again. When the second request fails, the spinner is hidden but the caller never hears about the failure. The view should clean up its requests when it leaves the window, show the warning only while it applies, and report every failure to its listener.

Right now `facade.completeOrder(payload, orderNo, id)` is subscribed, but the result is thrown away. It is never registered with `DisposableManager` under `TAG`, so neither `onViewRemoved` nor anything else can cancel it. If the user leaves mid-chain, the success callback can still fire and drive the next gift card step, or the LAYBUY check, against a view that is gone. The other request in this class already does `disposableManager.add(disposable, TAG)`. I'll follow that pattern and register this one too, through `DisposableManager.getInstance()`.

Disposal is currently tied only to `onViewRemoved`, which runs when a child is removed, not when this view itself leaves the screen. I'll also override `onDetachedFromWindow` to call `remove(TAG)`, so a parent tearing down the whole payment view cancels its work. I'm keeping the existing `onViewRemoved` behaviour and not trying to reason about whether it is still needed. Calling remove twice should be harmless, though how `remove` treats an empty tag is probably worth checking.

For the warning, the threshold branch only ever sets `layoutWarning.root` to VISIBLE. An else branch setting it to GONE makes the view reflect the current options rather than leftover state. The final error handler hides the progress indicator but never calls `listener.onFailure(it)`, unlike the gift card handler, so callers never learn the request failed. I'll add that call.

Tests should check four things:
- disposal happens on detach;
- the warning hides when `thresholdError` is null or empty after it was set;
- `onFailure` is invoked on that error path;
- the completeOrder subscription is actually disposed.